After a file is opened successfully, the media player object stays allocated even when it is only needed to report the file's length, which wastes player resources. Its resources should be freed right after opening, and the duration should still be reported in whole seconds.

Right now the constructor creates a MediaPlayer, sets the path, attaches the completion listener and calls prepare(). It calls release() only in the catch block, so a successful open leaves the player alive until something else frees it. getMediaPlayerDuration() depends on that live player. It divides player.getDuration() by 1000, or returns 0 when player is null. If I simply released the player after prepare(), that getter would lose its source. Instead I read the duration once, right after prepare(), and store it in a new int field.

With the value cached, I move release() into a finally block so it runs on both success and failure. I also set duration to 0 in the catch, which keeps the old meaning of "couldn't open" as 0. That holds even when getDuration() itself throws. The getter then just returns the field. I still need to check whether any other method in this class expects the player to stay alive after construction, for example for playback or the completion listener. A test should check two cases: a valid file reports its length in seconds and the player is released, and a bad path reports 0.